The generated-style data-binding classes for the about screen row and the other list items (home game tile, "myself" items, self-info items) extend a base type with meaningless short names, such as a class called `android.a.o`, and call methods named `a`, `b`, `c`, `f` and `j`. Nobody can tell what the lifecycle hooks do, the IDE can't tie them to the data-binding library's documentation, and they don't line up with the stock runtime API. I want these bindings written against the standard data-binding base class and its documented method names, with their current binding behaviour unchanged.

Today the about-row binding extends `android.a.o` and takes an `android.a.d` as its binding component. Its included-layouts constant is typed `android.a.o.b_2`, and the constructor fills its five view slots by calling `a(...)`: root 0, icon 1, content 2, label 3, copy button 4. A method `j()` marks everything dirty. The comment on it calls 0x20 the full-refresh bit, with the five setters using 0x1 to 0x10. `c()` answers whether anything is pending, each setter ends with `super.f()`, and `b()` applies the dirty bits to the views. The icon goes through `android.a.a.b_2.a(...)`. The logic reads like normal data binding, but every name hides what it is.

The root cause is that these classes are written against opaque aliases instead of the real runtime types: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, and ImageViewBindingAdapter for the drawable. Each short method maps onto a documented hook. `a` becomes mapBindings, `j` becomes invalidateAll, `c` becomes hasPendingBindings, `f` becomes requestRebind, and `b` becomes executeBindings. Nothing about the behaviour is wrong. The problem is that the names break the tie to the library's contract.

I'll rename in place rather than keep the short names and add readable wrappers next to them. Wrappers would leave two sets of entry points, and the `@Override` methods still have to match whatever the superclass declares. Pointing the classes at the real base type and using its exact method names lets the compiler check every override. A typo in executeBindings or hasPendingBindings then fails the build instead of silently adding an unrelated method. The same rename has to land in the sibling bindings together, because they share the base type. That covers HomeGameBinding (its `markDirtyFlags` becomes invalidateAll), SelfItemBinding and SelfInfoItemBinding. In those classes the `a(root)` root-tag call becomes setRootTag, `a(variableId, variable)` becomes setVariable, and `a(0, handler)` becomes updateRegistration. The field-change override also has to be renamed there.

There are edge cases to watch. In this file the constructor still calls `this.a(root)` after the bindings are mapped, and that call needs a look to make sure it resolves to the real base-class root-tag method and not some leftover overload. The parts of this file that handle variable setting and field-change callbacks also need a look for remaining short names. invalidateAll is public and the old name `j`/`markDirtyFlags` may be called from fragments or activities, so I need to search for external callers and update them. The numeric variable ids passed to notifyPropertyChanged (1, 111, 237, 241, 259) and the dirty-bit masks must stay exactly as they are, because the generated BR ids and the executeBindings masks depend on them.

The bulk of the work is the remaining binding classes and any code that invoked the old method names. The build also has to resolve the real data-binding runtime rather than the aliased package, so the dependency setup probably needs checking.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true. Each setter on the about row sets only its own bit and requests a rebind. executeBindings clears the flags and applies the icon through the image-view adapter when bit 0x2 or the full-refresh bit 0x20 is set. The label goes through EmojiTextHelper when 0x10 or 0x20 is set. bind() still rejects a view whose tag isn't "layout/include_about_item_0". A plain compile of all binding classes against the real base type is the first and most important check.